In the Google Pay flow, the manager field that holds the queried price currency code is named `payloadCache`, which says nothing about what it holds. The payment listener also builds the purchase payload in a misspelled local, `repadload`. Both names mislead anyone reading or debugging the payload format. The names should say what the values are, and the payment behaviour and payload contents must stay exactly the same.

Today the price query listener reads `price_currency_code` from each response entry and writes it to the manager's `payloadCache` field and to SharedPreferences under "currency_code". The payment result listener then joins twelve "$"-separated values into the purchase payload, and puts `payloadCache` in the currency position. The field has only ever carried a currency code, so I am renaming it `currencyCode` in `GooglePayManager`, where it keeps the "" default. I considered keeping the old name and adding a comment, but every reader would still trip over it, and the field is package-private, so a rename stays contained. I also fix `repadload` to `payload` and pass that to `startPurchase`, keeping request code 10001.

All readers and writers have to move together. That covers `PriceQueryListener`, `PayResultListener` and the comments in both that mention the field. I still need to grep the rest of the project for `payloadCache`, in case other classes touch it. The field order, the separators and the SharedPreferences key do not change. A test should pin down that the payload built for a given manager state is byte-for-byte the same as before, and that the currency slot holds the last queried `price_currency_code`.